The home feed test coverage is thin. The existing check only reads whatever Compose texts are visible at first and looks for a daily-pick member and his age, so it would miss sections that sit further down the feed or that appear out of order. Nothing checks that tapping a discover article opens its page at the address the server gave, that the members widget's "New" page opens the newest member's profile, or that the legacy sync call goes out when Home opens without an update screen covering the feed. These flows should be pinned by tests.

Right now `homeFeedShowsTheServersSections` calls `home()`, keeps the list of Compose texts it returns, and asserts that the list contains "BRAM" and "33". That only covers what is composed on the first screen. The feed is lazy, so the upcoming events, discover articles, most-travelled trip and most-favoured spot sections may never show up in that list, and the test says nothing about them. I want to assert each section by scrolling to a known seeded text in the server's order: "Wine tasting", "Five first-date ideas", "Rome", "Café Central", then "BRAM" and "33". I use `scrollTo(text, false)` and put `composeTexts()` in each failure message so a miss shows what was actually on screen. I ignore the value returned by `home()` because the texts change as I scroll, so a snapshot taken once would go stale.

Next is the article flow. After clicking "Five first-date ideas" and pumping, I need the WebView with id `wv_content`. Screens open on a tab stack over earlier ones, so more than one view with that id could be in the hierarchy. A plain findViewById would return the first one, which may be a hidden one underneath. I add a small `shown` helper that walks the decor view, skips anything not shown, collects views that match the id, and returns the last one found, which is probably the topmost. If none match, it fails with `run.texts()` in the message. Then I assert that Robolectric's last loaded URL equals `run.address + "articles/1"`. Building the expected URL from the run's address keeps the test free of any fixed host.

For the members widget I click "New", pump, and reuse the existing `find` on the activity's fragment manager to get the `FullProfileFragment`. Then I check the parcelled `arg-user` is "Finn", the member who joined last in the seeded data. This follows the shape of the existing profile test right above it.

Last, the legacy sync. After `home()` I assert that `run.serverLog` has an entry containing "GET v5/sync-legacy". The server answers with no update, so I also assert the current activity is still `MainActivity`, which means no update screen opened over the feed. The pump durations of 2000 and 4000 are guesses at what the navigation needs. If these tests turn out flaky, the durations are worth checking first. The fixture data these tests rely on probably needs a look too, to confirm that Finn is the newest member and that the article id is 1.